Across the DI setup in app.di2, Kodein's DI type is imported under the alias c_2, and NoArgBindingDI under h_2 in some files. These names make module signatures like StorageModule hard to read and search. The modules should use the real Kodein names directly, and the bindings and their behaviour should stay exactly as they are.

StorageModule is typed as a function on c_2.Builder, and its private registerBindings extension is declared on c_2.Builder as well. Because c_2 is only an import alias for org.kodein.di.DI, nothing about behaviour depends on the name. It just hides which Kodein type is in play. The same alias appears in ClientModule, ServiceModule, FeatureModule and the file that assembles the layer modules and the AppModule accessors, and h_2 stands for NoArgBindingDI in the provider objects. I want to drop the aliases everywhere at once. Renaming file by file would leave a mix of c_2 and DI signatures, and since each alias is local to its file, the code would still compile but stay confusing to read.

In this file the work is plain renaming: the import, the supertype, the invoke parameter, the extension receiver, and the KDoc mention of c_2.Builder. The singleton bindings stay the same. Other imports here still use aliases such as MapRepository, and I leave those alone. To check the result, I'd build the project and run a smoke test that resolves a few bound repositories from AppModule.di.